The sound service's command handler holds the sound carried in the intent extras in a local variable named `soundListPosition`. It is not a position. It is a `SoundList` object whose resource id, category and volume the add, stop and volume-change commands read. The name misleads anyone reading or changing the service, especially in the loops that also use an integer `position` index. The wanted outcome is a clear name that matches what the variable holds, with no change in behaviour. The same applies to a few other misleading or misspelled names elsewhere in the app.

In `commandAction`, the service reads the command flag, then pulls a `SoundList` out of the extras with `getSerializable(SERVICE_BUNDLE_EXTRAS)`. If there are no extras, or the key is absent, the local is null. That local is called `soundListPosition`. Three branches use it. `COMMAND_ADD_SOUND` creates a `CustomMediaPlayer` from its resource id, sets both channels to its volume, and appends it to `totalSoundList` and `totalCustomMedias`. The stop branch walks `totalSoundList` with an int `position` and stops and releases the player whose resource id and category match. `COMMAND_CHANGE_VOLUME_SOUND` walks the list the same way and applies the item's volume. In those loops, `position` and `soundListPosition` sit side by side, and only one of them is an index. That is exactly where a reader could confuse them.

I'll rename the local to `soundItem`, since it is one sound entry, and leave every use otherwise untouched. I considered `soundList` to match the type, but that clashes with the idea of a list next to `totalSoundList`, and the type is itself a single item despite its name. Renaming the `SoundList` class would reach across the project, so I'm keeping this to the local scope. The null checks, the comment about `createCommand(null, ...)` yielding null, and the match on resource id plus category all stay exactly as they are. This is purely a naming change.

I'm applying the same kind of cleanup in other files while I'm here. In `MainActivity`, `updateTimberBottomView` becomes `updateTimerBottomView`, and its call site in the receiver changes with it. The cancel-timer intent gets a name that says what it does, `cancelTimer` instead of `refresh`. `rb3Hour` becomes `rb3hour` to match its siblings and the view id. In `FavoriteActivity`, `castingGsonHasMap2Object` becomes `castingGsonLinkedTreeMapToSoundList`, and `showDialog` becomes `openDeveloperPage`, because it starts a view intent rather than showing a dialog. The `FavoriteListAdapter` constructor parameter `resource` becomes `favorites`, which needs `this.favorites = favorites` to stay correct. Each of these is a private method or a local, so only its own call sites need to change. I should still grep for any remaining references.

Behaviour must not change, so the existing paths are what a test should confirm. An add command with a sound plays it and records it in both lists. A stop command removes only the entry matching both resource id and category. A volume command updates only matching players. A command sent with null extras does nothing in these branches. Beyond that, the build compiling cleanly is the main check.